The scroll listener that controls the floating tab bar stores its show/hide decision in a local named `flag`. The name says nothing about what the value means, so readers have to rely on a comment to learn that true means "keep the floating bar hidden". Rename it so the meaning is obvious, with no change in behaviour.

Right now the listener reads the inline tabBar's on-screen position. It sets `flag` to true in three cases: the inline bar sits below the header height plus initialIndex while it is shown, salesItems is empty, or firstVisibleItem is at or below zero. When `flag` is false and defaultScrollState is still null, the listener records a ScrollState from headerCount - 1 and the header height. The same `flag` then decides between INVISIBLE and VISIBLE for floatTabBar. The trouble is only the name: a reader has to reach the comment to learn which way the boolean points.

I'll rename the variable to `hideFloatTabBar` in all three places it is used and update the comment to match. I'm deliberately leaving the expression alone. That includes its unparenthesised mix of && and ||, since regrouping it could change behaviour, and this is meant to be a pure rename. The local doesn't escape the method, so nothing else needs to change. A test of visibility at the top of the list, with empty sales, and after scrolling past the header should pass unchanged.